The tab adapters and the Coil image helpers call methods with cryptic short names, such as SizeUtils.ab and ae(), instead of the real library APIs. The code should use the proper, readable library method names, so that it compiles against the published APIs and is easy to maintain.

In DramaRecommendTabItemAdapter, the indicator's lineHeight, lineWidth, yOffset and roundRadius are computed with SizeUtils.ab(...). After replacing the titles, the adapter calls this.ae(). The names are unclear. From context, the size call converts a dp value to pixels, and the call after updating titles has to tell the navigator to redraw. So the intended calls are SizeUtils.dp2px and notifyDataSetChanged. BookstoreTabAdapter uses the same SizeUtils pattern, and the Coil extension file uses opaque builder calls. I want one consistent pass across all of them rather than wrapping the odd names in aliases, because aliases would keep the confusion alive.

The values themselves must not change: 0, 17 and 3 dp here, and the .toFloat() conversions stay. The zero line height is intentional, so dp2px(0f) should give 0. A quick check should confirm that the indicator keeps the same geometry, and that setting a non-empty title list refreshes the tabs. An empty list should still leave the current titles alone. I still need to look through the other adapters for leftover ab/ae calls.